The test that pays from My Meds only checks that the card appears after the purchase and shows the patient's name. Nothing checks what happens next. It should cover moving past the card to the instructions page and confirming that done on that page closes the flow, so a regression there gets caught.

Today the My Meds payment test signs Pat in, saves a card, completes the purchase, and waits for the card fragment to fill in the name. It then asserts the name equals Pat's first and last name, and stops there. The rest of the post-purchase flow is untested: the card's next button, which should move to the instructions, and the done button, which should dismiss the pages. I'll extend this test rather than write a new one, because the state it needs (signed in, card saved, purchase done, card showing) is costly to set up and is already here. I'll rename the test to say it also covers closing.

After clicking R.id.next, the test should assert that the ViewPager under R.id.onboarding_pager is on index 1. Then it clicks R.id.done. Fragment removal is probably committed asynchronously, so I'll call executePendingTransactions on the pager's fragment manager before asserting that the card is no longer added.